Image loads in the round image view model are tied to a stored context, not to the image view that shows them. When that view goes away, for example when a list row is recycled or a screen is closed, its request lives on. I want each load to follow the lifecycle of the view it fills, for both the avatar load and the asset load.

Today every Glide request here starts from GlideApp.with(ctxt). That covers the three avatar sources in loadImage (server image id, local file at 480x360, default avatar) and the asset URL load further down. Binding to a plain context means Glide cannot see the fragment or activity that owns the view. If ctxt is an application context, the request probably outlives the screen entirely. Passing the target view, image, to with() lets Glide find the owning fragment or activity and cancel or pause the request with it. The image is already there as the load target, so no new parameter is needed.

I make the same swap in all four spots so the behaviour stays consistent. Whether ctxt is still used elsewhere in the class needs a check before it could be dropped, but I leave it alone for now. Glide's view-based lookup needs the view to be attached or have a usable context, and I should confirm that holds at call time. A test should check that a load started on a view stops when its host is destroyed.